The consult-wait system message breaks on an empty JSON list: calling get(0) on it crashes. Separately, a recycled row that earlier hid its content view can stay hidden when it later shows plain-text content. Empty lists should hide the content, and text messages should always show it.

In SystemChatConsultWaitVH, the content is parsed with gson into an ArrayList of strings. When the result is non-null, the code makes contentView visible and calls consultList.get(0). Otherwise it sets contentView to GONE. The comment only covers a null result, from null or empty content. A JSON string of "[]" parses to a non-null empty list, so get(0) throws. I'll treat an empty list like null by also checking !consultList.isEmpty(). That is simpler than guarding get(0) inside the branch, and it reuses the existing GONE path.

The other branch, which sets the raw content as text, never touches visibility. Because view holders are recycled, a row hidden by the list branch stays GONE when it is rebound to plain text. I'll set it VISIBLE there too. Tests should cover "[]" content (no crash, view GONE), a one-item list, and rebinding a hidden holder in the text branch (view VISIBLE).